StarLayer's per-frame method scrollStars has a misleading name. Its own documentation says it does not move stars: it only spawns, removes and rotates them. Readers expect scrolling from the name and can misuse it alongside update. It should be renamed to say what it actually does.

Right now scrollStars spawns, removes and rotates stars the way update does, but never moves them. Calling both in one frame rotates the stars twice. The name promises scrolling, which is exactly what it skips, so callers can guess wrong about when to use it. I'm renaming it to recycle, which fits "drop old stars, spawn new ones" and leaves movement to update. I'm not folding it into update behind a flag, because the two are deliberately separate entry points and the double-rotation note still applies.

The class Javadoc and the release() comment both name the method, so they need the new name too. I also need to update every caller across the project, probably in screen or game-loop code, because a missed reference will fail to compile. Behaviour stays the same, so existing tests only need the renamed call. Any test should pin down that recycle rotates by 5 degrees and does not change positions.